The methods on ObjectManager that the script dispatcher and the drawing loop call have names that hide their purpose. drawRow and drawRowAlt, applyValue, applyValueAlt and applyIndexedValue, setFlag and setFlagAll, onTargetEvent and updatePlayer say nothing about NPCs versus monsters, faces versus actions, or visibility. So anyone reading the script event switch in GameController has to open ObjectManager to learn what "face", "actionall" or "visibleall" actually do. The wanted outcome is that each method is named after what it does and every caller uses the new name. Behaviour must not change.

In GameController the draw loop calls drawRow and then drawRowAlt for each tile row. Looking at ObjectManager, the first walks the npcs array and the second walks the monsters array. The script switch maps "start" to updatePlayer, which only calls player.reset(). "setxy" goes to onTargetEvent, which moves the target if there is one. "face" goes to applyIndexedValue, "faceall" to applyValueAlt and "actionall" to applyValue. "visible" and "visibleall" go to setFlag and setFlagAll, and both take an active boolean. The names are the whole problem here. Even the comment on applyIndexedValue has to explain itself by contrast with applyValueAlt.

I'll rename each method after its effect: drawNpcRow and drawMonsterRow, resetPlayer, setTargetPosition, setFace and setFaceAll, dispatchActionAll, and setActive and setActiveAll. I could add wrapper methods or keep the old names deprecated, but nothing outside the project calls these, so clean renames are enough. The "All" suffix follows the existing doc comments. dispatchActionAll passes the action to every NPC with the type id, while setFace changes only the first match. The javadoc that mentions applyValueAlt has to point to setFaceAll. The existing dispatchAction, used for "move", already fits the naming, so dispatchActionAll sits naturally next to it. I'm leaving triggerAction alone this time.

updatePlayer has many callers outside GameController: GameScene.loadDialog, the collision check in DataTable, the escape path in BattleScreen, and several inventory-opening helpers in LevelMap. They all switch to resetPlayer together. Otherwise the build breaks. A project-wide search for each old name should come back empty before I'm done. The other methods have only the callers in GameController as far as I can tell, but I'll still grep each one.

Nothing should behave differently. Arguments, byte casts and call order stay as they are, including NPCs drawn before monsters in each row and the player and boxes after them. The existing notes also stay: the monster slots that setActiveAll does not null-check, and the null guard on target. A test should confirm that the script commands 0, 17, 24, 25, 39, 40 and 47 still produce the same player, NPC and target state, and that row drawing order is unchanged.